The search result screen is out of step with the shared helpers the rest of the app now uses. It still calls an unclearly named `w.x0` helper to navigate to a word's result page. It imports the long-press action menu from an old location. It opens the database through an older accessor. As the other fragments move to the common helpers, this screen should follow, so word clicks, long-press menus and data loading keep working the same way.

Today `SearchResultFragment` builds its data source with `LocalDatabase.database(application).dictionaryDataSource`, written as property access. It imports `showActionMenu` from `app.dictionary.main.common`. In `onWordClick` it builds an `ActionSearchResultFragmentToResultFragment` from the clicked `WordModel` and passes it with `findNavController()` into `w.x0` from `c.e.b.d.a.a.w`, a helper whose purpose the name does not make clear. The other fragments are being moved to `LocalDatabase.getInstance(application).dictionaryDataSource()` and to `showActionMenu` from `app.ui.helpers`, used as an extension on `Context`. Leaving this screen on the old names would probably stop it compiling once those names go away.

I'll take the data source from `getInstance` and call `dictionaryDataSource()` as a function. I'll import `showActionMenu` from `app.ui.helpers`. Navigation becomes a `safeNavigate` extension on the `NavController`, imported from `app.ui.navigation`, instead of the opaque static call. The name says what the call is meant to do; whether it guards against the double-tap case of navigating from a destination we already left still needs a look. The body of `onWordLongClick` isn't part of this edit. If it still calls `showActionMenu` in the old form with the context passed in, it needs the same receiver-style rewrite the other fragments get. A test should check that tapping a word opens the result screen with that word. It should also check that a quick second tap does not crash.